When a delivery note is processed, the remaining quantity still to be delivered on an invoice is always looked up for company 2, whatever company the invoice actually belongs to. For any other company the balance comes out wrong, so the invoice header may never be closed, or may be closed too early. The balance check should use the invoice's own company. The lookup should also stop leaving its query result open after each call.

Right now `tcfactura` receives `company` and uses it to build the `TcBillKey`, but it calls `obtenerSaldo` with only the document number and period. The SQL behind it, `SQL_SALDOPORENTREGAR`, has `fd.CPERSONA_COMPANIA = '2'` written into it, so the sum of `SALDOPOR_ENTREGAR` over `TDFACTURA` is always taken for company 2. For any other company the sum returns null, `obtenerSaldo` turns that into zero, and the invoice probably gets treated as fully delivered. Or it picks up rows from company 2's invoice with the same number and period. I'll turn the literal into a `:vcompany` parameter, add `company` to `obtenerSaldo`, bind it with `setInteger`, and pass it along from `tcfactura`. I'm choosing a bound parameter over pasting the value into the string because that matches how the other two parameters are already handled.

The `ScrollableResults` from `query.scroll()` is never closed. I'll close it after reading the value so the cursor doesn't stay open for the rest of the session. `obtenerSaldo` is public, so any other caller using the old two-argument signature will stop compiling; that still needs a check. Other queries in this class may hardcode company 2 in the same way and are worth a look. A test should set up the same invoice number and period under two companies with different pending balances, and confirm that each company gets its own sum. It should also check that a company with no rows gets zero.